KeyEventSelector still declares its interface, its selectList callback and its selected state with the opaque names Ql0 and Cs1. That makes the class hard to read and to check against its callers. These should become the standard Kotlin function and Compose state types, matching the related classes being converted alongside it.

Right now KeyEventSelector implements Ql0 and holds a Ql0 selectList and a Cs1 selected, next to a SportsRow, a HashMap cache and a long triggerKey. Ql0 and Cs1 are unclear names. From how they are used, Ql0 is probably a one-argument function and Cs1 a mutable state holder. The sibling classes CacheEvictionAction, PagedContentLambda and SportsChannelListContent are being moved in the same direction: Ql0 becomes Function1 and Cs1 becomes MutableState. I want KeyEventSelector to follow that same mapping, so one type doesn't keep two names across these files.

The change stays at the type level. I import kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState and retype the implements clause, the two fields and the constructor parameters. The field names and the assignment order stay as they are. Anything that builds a KeyEventSelector has to pass these types now, so the constructor call sites still need a look. Any casts or local variables of Ql0 or Cs1 further down this class need the same rename, and that remains to be checked. A compile of the module is the main check. Beyond that, a test could confirm that invoking the selector with a matching key event still calls selectList and updates selected.